The touch callbacks on GameView are named onResize2, onLayoutChanged and onLayoutMeasured, but they actually report pointer release, press and drag. These names mislead anyone reading or overriding them. They should be renamed to match the touch events they deliver, with behaviour unchanged.

Today the touch overlays call three empty hooks on GameView. TouchPad, LegacyTouchHandler and PointerTouchHandler call onLayoutChanged on a down event, onLayoutMeasured on a move, and onResize2 on an up. On the up, the hook gets the stored last position, or (-1,-1) when mWindowFocused is false. GameUtil overrides all three to track which on-screen button is held. Its drag handler calls the release hook and then the press hook when the finger crosses to another button. The names sit next to the real onResize and read like layout callbacks. That makes GameUtil and the handlers hard to follow.

I'll rename the hooks to pointerPressed, pointerDragged and pointerReleased, keeping the (int, int) signatures and empty bodies. I'm not adding new methods beside the old ones, because then the old names would linger. Every caller and override has to move in the same step: GameUtil, the three handlers, and probably other subclasses or callers that I still need to search for. Java won't flag an overridden method that was left with the old name and no @Override, so I'll check for those. A test should confirm that down, move and up reach the renamed methods with the same coordinates as before, including (-1,-1) on an unfocused release.